Nanosecond-to-millisecond conversions are spelled as the bare literal 1000000 all over the lag analyzer: the listener call profile table, the text analyzers and the time axis view. The magic number is easy to mistype by a zero and hard to search for. Every ns/ms conversion should go through one shared, named definition so the unit math reads clearly and stays consistent, with no change to displayed or printed values.

In ListenerCallProfileTableModel, getValueAt turns each duration column into milliseconds by dividing the group's exclusive and inclusive max, avg, min and total nanosecond values by the literal 1000000. The same literal turns up in LiLaAnalyzer's tab-separated output, in LiLaMultiAnalyzer's trace duration and latency percentage, and in TimeAxisView, where tick and label spacing is multiplied by it to get nanoseconds. Nothing ties these together, and a dropped or extra zero would compile without complaint. I plan to point every site at a single constant on the Interval class in the model.interval package, Interval.NS_PER_MS. The interval model is the natural home for time-unit facts, and it is probably better than a private constant in each class, which would only spread the duplication around.

Behaviour must not change. I'll check that Interval.NS_PER_MS has the value 1000000 and is a long, so the multiplications in TimeAxisView keep using long arithmetic. The table still truncates with integer division, so 2,999,999 ns still shows as 2 and anything under 1 ms as 0, and the existing comment about that stays true. Files that don't import Interval yet, LiLaMultiAnalyzer and TimeAxisView, need the import. In TimeAxisView I'll also drop the unused oldStart, oldEnd and time locals in the double-click handler. A small test should pin down that a group with 2,999,999 ns in a duration column still yields 2 from getValueAt.